The API context exposes the mini-app container through a property named `garsarexGui`. That name is unclear and doesn't say what the object is. Handlers such as the image-saving API should reach the host activity through a plainly named `container` property, so the code reads clearly and stays consistent.

In this handler, the save flow gets the host activity from `context.garsarexGui.hostActivity` twice. It does this once when asking `ScopeAuthorizer.invokeScope` for "scope.write.storage", and again inside `SaveImagePermissionCallback` when calling `saveBitmap`. The object behind that property is the container that owns the host activity; `PreviewImageApi` and the tab bar red-dot APIs already store it in a local called `container`. So the fix is to rename the property on `ApiContext` to `container`, not to add a second alias. Two names for the same thing would keep the unclear one alive.

The rename has to be applied at every handler that reads it: authorize, network type, screen brightness, set brightness, request, preview image, and the tab bar red-dot handlers, plus any others I haven't checked yet. The `ApiContext` declaration itself also needs a look. Behaviour doesn't change, so the test to pin down is that the project compiles and that saving an image still requests the storage scope and saves through the same host activity.